Code that builds the push-notification title and body gets its app-name fallback string through an opaque helper, `u2_2.D(resId, null)`, from an unclear SDK package. The same helper is used in many places across the app. We want every string lookup to go through a readable, standard string utility. The strings shown must stay the same, and the call sites should be understandable.

In FirebaseMessageService the notification title is the payload's "title" if present. The body is its "body" if present. Both fall back to the `app_name` string resource, both when the key is missing and as the default passed to `json.str`. Every one of these lookups calls `u2_2.D(R.string.app_name, null)`, and what that name does is unclear from the call. The app already depends on blankj utilcode. `StringUtils.getString(int)` is the obvious readable equivalent. It also has a format-args overload, which other call sites like `frame_contribute_tips` need. So I'm swapping the import and the four calls and leaving the title/body logic alone, including `limitLength` and the auto-cancel flag (16).

Other files need the same swap. Some also need the companion helpers replaced: `f_2.y` with `ColorUtils.getColor`, `m0_2` with `ToastUtils.showShort`, and `h_2.l` with `Intrinsics.checkNotNullExpressionValue`. A test should check that a payload without title or body shows the app name for both. It should also check that a payload with those keys shows their values.